The edge-to-edge check in the receipt screen compares the SDK level against a bare number (35) kept in a throwaway local. Readers have to know which Android release that is. The check should name the release it means, so the intent is clear and matches the other SDK checks in the app, with no change in behaviour.

Right now the method stores AppLoader.mySDK in a local called version and checks whether it is at least 35. If so, it turns off decor fitting, clears fitsSystemWindows on contentView and installs the applyInsets listener. Otherwise the system fits the window. The comment above already says "API 35", but the code only gives the raw literal, and the local adds nothing because it is read exactly once. I will compare mySDK directly against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and drop the local. That keeps the >= threshold exactly as it is, including the boundary at 35.

This needs an import of android.os.Build. The same cleanup is happening in SubscriptionFragment, where 29 becomes Build.VERSION_CODES.Q. The constant is only available when compiling against SDK 35 or later. The project probably already does, but the compileSdk setting still needs a look. Behaviour does not change, so no new test is needed. A quick check on API 34 and API 35 that the insets still behave the same is enough.